The favorite heart in the rate details top bar should follow the rate's favorite status as the app reports it, instead of relying on a separately kept, writable flag. The heart is filled only when the rate is known to be a favorite. While that status is unknown or false, it shows as not favorite. This keeps the icon in sync with the actual saved state.

Today `RateDetailsTopBarRightContent` takes `isLiked` as a `MutableState<Boolean>` and passes `isLiked.value` straight to the favorite button. The class never writes to that state, so asking for a mutable one forces callers to create and maintain a writable holder. The top bar wants to hand over the result of collecting `uiInteraction.isRateFavorite(...)` with `collectAsStateWithLifecycle`, and that result is a read-only `State`. So I'm widening the parameter to `State<Boolean?>` and computing `liked` as `isLiked.value == true`. A null value, meaning the status isn't known yet, then reads as not favorite, the same as false. I'm keeping this nullable contract rather than demanding a non-null `Boolean` so a source that has not resolved a value can still be passed in safely.

The share button's click parameter is being renamed from `action` to `onClick`. The button composable's signature has to match that, and I still need to check its other call sites. A test should confirm three things. The heart is filled only when the state holds true. Both null and false give the outline heart. A change in the observed value recomposes the icon.